The community screens don't agree on which helper class they use for context, strings, layout inflation and colours. The attention list screen still calls AppHelper2 and its getString2. Other community screens are moving to the shared AppHelper in the util package. The mix makes the code harder to follow and keeps a second helper alive for no clear reason. The attention list screen should use the same shared helper as its sibling screens. Its behaviour should not change: same loading pager, empty-list hint, layout and white background.

Right now DHCommunityAttenActivity imports AppHelper2 from the util package and uses it in several places. It builds the LoadingPager with AppHelper2.getContext(). It returns the empty hint through AppHelper2.getString2 with dh_page_attend_user_empty. In createLoadedView it inflates dh_community_content_ui and sets the white background on refresh_root_view via AppHelper2.getColor2. The fans screen has the same code, and the homepage and activity-list screens reach the same operations through AppHelper2 or the older AppUtils in the utils package. The need is consistency: one helper for all these screens.

The fix is to switch the import to AppHelper and call getContext, getString, inflateLayout and getColor2 on it. The helper's string accessor is getString. Its colour accessor is still named getColor2, and the sibling screens call it that way too, so I keep that name and don't invent a rename. I'm not adding a wrapper or keeping AppHelper2 as an alias, because that would just preserve the duplication. Whether AppHelper2 can be deleted later depends on its remaining callers. That needs a project-wide search, since more files are changing.

I need to confirm that AppHelper's methods behave the same as the AppHelper2 ones I'm replacing. Above all, getString has to return the same resource text, and inflateLayout has to inflate without a parent, the way the pager expects. The reuse path, where an existing pager is detached from its old parent before being added again, stays as it is. A test should check three things: the empty state shows the attention-empty hint, the loaded view has a white refresh_root_view background, and a second initView doesn't throw on addView.